The home screen has several problems. The last-fourteen-days revenue bars don't reflect the data: every bar comes out the same, even on days with revenue. The bottom bar shows no menu items. When the app decides it has to reset (for example, the session or company state is no longer usable), the home screen stays open instead of returning the user to the startup flow. The invoice Firestore migration job can also be queued more than once for the same company. These four issues should be fixed so the dashboard shows real figures, the bottom bar works, and the migration runs once.

The revenue chart is sized inside the data callback. The code finds the largest of the fourteen daily totals and reads the container height with getHeight and each bar's width with getWidth. From those it gives each bar a square edge plus a share of the remaining height in proportion to that day's total. The existing comment says it directly: sizes read before the views are laid out are zero. When this runs early, squareEdgeSize and totalContainerHeight are both zero, so every bar gets zero-by-zero layout params and the proportion has nothing to scale against. I'll move the whole sizing block into a runnable posted on mBarChartContainer, so it runs after the chart has been measured. An OnGlobalLayoutListener would also work, but it has to be removed again and it fires on every layout pass. A single post is enough because the data callback already runs on every refresh. The arithmetic itself stays the same, including the all-zero case, which draws squares so it never divides by a zero maximum.

There are edge cases to handle. The lambda captures bankers, so that variable has to be effectively final. Also, the runnable may fire after the activity has started finishing, and it still touches mLastFourteenBars. I should check that this list has at least as many entries as bankers, since the index walks both together.

The bottom bar has no items because onCreateOptionsMenu returns true without inflating anything. Inflating R.menu.newest_bottom_bar_menu there fixes that. I still need to check that the resource exists with the expected items and that onOptionsItemSelected handles their ids.

For the reset, the activity already listens on the bus for PushReceivedEvent and FragmentNeededEvent. I'll add a subscriber for an AppResetRequiredEvent that starts StartupActivity and finishes this activity, so the back stack doesn't bring the stale home screen back. The event class has to exist in the event package. I also need to find who posts it and confirm the activity is registered on the bus while it can be received. If registration only happens while resumed, a reset posted while the activity is in the background is probably missed.

The migration problem is about ordering inside onDataChange. That listener runs on every change to the company. Each check writes only when its field is missing, and that write is what stops it repeating. Right now checkSubdomain and checkEmailTemplates run first. Their writes raise new snapshots that still lack the migration flag, so checkInvoiceFirestoreMigration sees it missing again and queues its job again. If the migration check runs first and writes its flag before anything else, every snapshot raised by the later writes already contains the flag. I'll check that checkInvoiceFirestoreMigration really writes the flag before queuing work, because the reorder only helps if it does. I'll also update the comment to say why the order matters.

Tests should cover each fix. With seeded revenue on a non-zero subset of days and after layout, the bars should have positive, differing heights. With no revenue, all bars should be squares. The options menu should contain the bottom bar items. Posting the reset event should start StartupActivity and leave the home activity finishing. A company snapshot missing all three fields should queue the migration job exactly once across the follow-up snapshots.